When the contents list comes back empty, ContentsListFetchTask starts a low-priority thread that is meant to run the task's finished callback. The runnable class for that thread is typed against the old anonymous executor and reads a `callback` field. It should work with the fetch task directly, so the empty-list path can use it and the callback actually fires.

Right now `MGPurchaseContentsManager$UpdateContentsListExecutor$9$1` holds a `MGPurchaseContentsManager$UpdateContentsListExecutor$9` and reads `task.callback` when it runs. It reads the field at run time, not at construction, and does nothing if the field is null. ContentsListFetchTask's empty-list branch currently builds an `EmptyContentsListRunnable`. I want it to pass `ContentsListFetchTask.this` to this runnable instead, so the runnable's field and constructor have to take a `ContentsListFetchTask`. The callback field on that task is `finishedCallback`, not `callback`.

I'll keep the behaviour the same: read the field when `run()` executes, and do nothing on null. I won't snapshot it in the constructor, because the callback may be set after the thread starts. The fetch task's own comment says nothing orders this thread against the handler post, so a test shouldn't rely on ordering. A test should pin down two things: a non-null `finishedCallback` runs exactly once, and a null one is a no-op. The odd name of the runnable class is unclear to me, but I'll leave it for now.